On the list selector screen, typing into the filter box before the items arrive crashes the screen. A malformed server reply also leaves it silently empty. Typing early should simply do nothing, and a bad reply should show the usual server-error message, as other screens do.

Today onTextChanged calls listAdapter.getFilter().filter(s) unconditionally. listAdapter is only created in requestDone, once the JSON has been parsed into items, so a keystroke before the reply lands dereferences null. Both branches of requestDone build the adapter inside try blocks whose catch (JSONException) is empty. A parse error therefore leaves the list without an adapter and tells the user nothing.

I guard the filter call with a null check on listAdapter. There is nothing to filter until the items come, and the filter can apply once they do. Queuing the text seems unnecessary. In both empty catch blocks I call requestFailed(requestID), the same route the sibling screens now take on a parse error. The user then sees the server error instead of a blank list. I still need to check what requestFailed does in this activity, for example whether it dismisses a dialog that is still open. A test should type into the filter before any reply arrives and expect no crash. It should also feed a malformed reply and expect the error dialog.